The UI tests for the find module (cars, houses, ways, matches, and others) all reach into GoodsTest for shared helpers: opening the home screen, tapping a module or a grid cell, counting list rows, loading more pages, waiting for the next activity to start. They do this through a long block of static imports or through GoodsTest.rows-style calls. Some tests also extend a separate EquipmentEtcBase. This ties every test class to one sibling test and leaves two ways of doing the same navigation. The helpers should live in one common place every test can use directly, so that each test reads the same way.

Right now CarTest, HouseTest, WayTest and MatchTest statically import cell, detail, home, loadMore, rows, settle and waitStarted (and sometimes pick) from GoodsTest. They navigate with next(home(2), …) or next(cell(R.string.…), …). After a search confirm they call waitStarted(search) and then next(search, …). GiveTest and MoneyTest extend EquipmentEtcBase, whose module(index, class) probably opens home itself, and they call GoodsTest.rows and GoodsTest.waitStarted by qualified name. So there are two styles for one job, and a test class serves as a library.

I will move these helpers onto JobTestBase, which the tests already extend or can extend, and give them a uniform shape. module(home(), n, Class) taps a home module. cell(home(), stringRes, Class) taps a grid cell. Both take the starting activity explicitly instead of hiding the home launch. waitNext(from, Class) merges the waitStarted-then-next pair, since that pair always appears together after a confirm tap. type(activity, id, text) replaces the raw EditText cast in WayTest, so that import goes. Keeping the helpers in GoodsTest and only adding imports elsewhere would leave the coupling in place. Keeping EquipmentEtcBase would leave a second module signature, so GiveTest and MoneyTest switch to JobTestBase. EquipmentEtcBase's other users, and whether it can go entirely, still need a look.

GoodsTest itself has to be updated to use the inherited helpers instead of defining them. Other tests that import from it must be migrated too, or they will no longer compile. rows, loadMore, pick, detail and settle should keep their current behaviour when they move. waitNext has to wait for the new activity before returning it, as waitStarted did, or the list assertions after a search could race. The existing row counts and text checks in each test already pin down the navigation, so the tests should pass unchanged in what they assert.